When a document tied to a lookup table is exported from one company and loaded into another, it does not come back right. It should point at the target company's lookup table of the same name, and its other attributes, such as input type, should stay as they were.

Both the downloader and the loader switch on attribute positions written as bare numbers. The downloader turns the lookup id into a name under `case 4`, and the loader turns the lookup name back into an id under `case 5`. These literals probably no longer match the positions of `ATTR_LOOKUP_ID` and `ATTR_LOOKUP_NAME` in `DocAttrsEnum`. If so, the loader may run `getLookupIdByName` on some other attribute, perhaps the input type, and the lookup entry never gets translated. I could just correct the numbers, but they would drift again. Switching on the enum's named constants ties each case to its attribute. I need to check that those constants are compile-time ints so they are legal as case labels.

The downloader's `case 4` needs the same change. I also want the loader comment to say that lookup tables share the catalog name space, since that is why the catalog-by-name lookup is the right one.

The test should create two companies, each with a lookup table of the same name but a different id. It gives a document the source company's table id and the input type "scripted", then downloads it and loads it into the other company. It must check that the loaded document carries the target company's table id and still has "scripted" as its input type.